The color resource ids are grouped under a generic holder whose constants are named FIRST_ID and SECOND_ID. Call sites in the adapter and the pager activities cannot say what color they use. Each color should be referenced by a name that states its purpose, for example the page margin and the "auto-search ON" text color.

Right now SearchCampaignAdapter colors the "auto-search ON" label with getColor(QuadResIds.SECOND_ID). SearchActivity and ListingActivity pass QuadResIds.FIRST_ID to setPageMarginDrawable. A reader has to look up the raw ids to learn that one is the pager margin color and the other is the enabled-state text color. The holder's name also says nothing about the resource type, and ResourceIdsTest only checks that both ids are of type "color". I'm introducing a color-specific holder in app.resources with PAGE_MARGIN and AUTO_SEARCH_ON. I'm doing that rather than just renaming the fields on QuadResIds, because the holder name should say these are colors.

This change is purely a rename. The id values, and therefore the rendered colors, should stay identical. Every import of QuadResIds has to switch, and probably other files need a search too. The resource-type test should now assert "color" on the new names, so an id of a non-color type would show up as a type mismatch.